For relation models, the cube dimension that holds the measures is named with the same key as the measure that stores cell values. Because the dimension and the measure cannot be told apart, querying the cells of an extended multi business model is unreliable. The metrics dimension needs its own distinct name, while cell values stay under the existing measure key.

Today RelationMetricDim, which presents a relation model's measures as one cube dimension with each measure as a member, returns DimConstant.MEASURE_KEY from both getNumber and getNameString. That same key is the measure that holds a cell's value. So in the cube, the dimension's name and the value measure's name are the same. Anything that streams cells and then pivots the metric members into columns probably cannot tell the metric coordinate from the value column. The query plan on an extended multi model is where I expect this to break.

I give the dimension its own private name, "Metric", and return it from both methods. I keep MEASURE_KEY for the value measure, because the cube and the code that reads it already depend on that. Once this is done, DimConstant is no longer used here. Anything that looks up this dimension by MEASURE_KEY still needs checking, since it will no longer match. The test should run the query plan on an extended multi model that has two metrics, Amount and Qty, and check the summed values per metric.